The circle fragment's static accessors are being renamed to clearer, role-specific names, so every helper class that calls them has to move to the new names. CirclePageCallback still posts page results through the old generic handler accessor. It should use the list-specific handler so the project compiles and list pages keep loading.

CirclePageCallback posts a Message to CircleOfMiaoFragment.getHandler(fragment) in two places. One is the failure path, where it sends an empty PageFindCircleRes. The other is handlePageResponse, which first records the total count when getCirclePage() is non-null. The fragment now splits its handlers by role. CircleFragmentHandler drives the banner, and CircleListHandler turns a page result into items and calls updateItems. Page data belongs to the list handler, so "getHandler" is ambiguous and is probably going away.

I point both sends at getListHandler(fragment) and change nothing else. The empty-result case still works, because CircleListHandler turns a result with no circle page into an empty list. The other helpers and UserCircleOfMiaoActivity are being moved to the renamed accessors at the same time. A test should check that both a failed and a successful page request deliver a message to the list handler and end in updateItems.